Saving a ring to history does not work as it should. The history record never reaches the database, and when the same ring is saved as both a wallpaper and a video ring, one entry overwrites the other. Each ring and flag should be kept, and history should actually persist.

Right now the save method builds a history object and sets its flag. It then calls insertOrReplace on the RingEntity using whatever id the object already carries, and links the ring to the history. Two things go wrong. The history object itself is never written. And because the ring keeps its existing primary key and its own flag is never set, saving the same ring under flag 2 and then flag 3 probably lands on the same row, so the second save replaces the first.

RingEntity now has a unique index on ringid and flag. So before inserting, I clear the id and copy the flag onto the ring. INSERT OR REPLACE then only replaces a row with the same ringid and flag. greenDAO fills in the new key after the insert, so setRingEntity picks up the right id. After that I persist the history through HistoryEntityDao.

One edge case: a replaced ring row gets a new key, so older history rows that point at the old id probably dangle and need a look. The TempPlateInfoEntity and VideoEntity branches stay as they are.

Tests should check three things. Saving one ring under flags 2 and 3 should give two ring rows. Saving it twice under the same flag should give one ring row. Each call should add a history row that references the current ring id.